The ad landing screen's binding does not refer to the views that are actually shown. The activity's layout is inflated once by the base activity, but the binding inflates a second, detached copy. As a result, setup done through the binding never reaches the visible screen. The binding should drive the real on-screen layout.

ADRandingActivity passes R.layout.activity_ad_randing to the BaseActivity constructor. The base class probably calls setContentView with that layout ID. Separately, the lazy binding calls ActivityAdRandingBinding.inflate(layoutInflater), which builds a fresh view tree that is never attached to the window. Anything the activity or presenter does through the binding, such as loading a URL into the web view or wiring click listeners, therefore acts on invisible views. I should confirm how BaseActivity uses its layout argument.

One fix would be to drop the layout argument and call setContentView(binding.root). But the constructor signature appears to be shared by other screens, so I would rather keep it. Instead, I bind to the existing tree: take the first child of android.R.id.content and pass it to ActivityAdRandingBinding.bind. This depends on the binding being first accessed after the content view is set, because before that getChildAt(0) would return null. A test should check that the binding's root is the view attached under the content frame.